The app-start test that runs the splash flow and saves target/screenshot.png uses a custom runner to choose between native and legacy graphics based on the host OS and architecture. Native drawing should be requested declaratively and unconditionally. That way the screenshot is really rendered, and the test setup stays simple instead of mutating system properties.

Today AppStart runs under a nested Runner that extends RobolectricTestRunner. In its constructor it inspects os.name and os.arch, and it sets the robolectric.graphicsMode system property to LEGACY on Linux Arm (aarch64 or arm*) and to NATIVE everywhere else. That is a global side effect performed during runner construction, which is awkward. It also needs the InitializationError import and a static helper that sets that property and returns the class it received. The only intent is to pick a graphics mode, and Robolectric offers a class-level annotation for exactly that.

I plan to drop the nested Runner, annotate the class with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), and swap the InitializationError import for org.robolectric.annotation.GraphicsMode. The trade-off is that the Linux Arm fallback to LEGACY goes away. Whether native graphics now work on that platform still needs checking before relying on this. The test should still reach the end of the splash flow and write a real, non-blank screenshot.png.